The ticket list fragment is final, so other screens, probably site-specific variants like other list and profile screens, cannot extend it. Its recycler background color also comes from a helper with an unclear one-letter name. The list should be extensible and read plainly.

Today `TicketListFragment` is a plain Kotlin class, so it is final and nothing can subclass it to reuse its refresh, status view and recycler setup. `SearchTeacher` and `UserProfileFragment` are being opened in the same way, which suggests variant screens will extend these fragments. Copying the fragment would duplicate `AListBaseFragment` wiring, so opening the class is the smaller step. I leave its members alone for now. Subclasses probably only need the class itself opened, though whether any override needs `open` still needs a look.

The background is set through `ResUtils.c(R.color.appbackground)`. The name is unclear, and `getColor` states the intent. It should resolve the same `R.color.appbackground`, with `setBackgroundColor` and the adapter setup unchanged. A test should check that a subclass compiles and still shows the list with the app background color.